The Android Auto shows menu asks for the show list without saying which feed to load, so the get-shows request goes out with no feed at all. It should ask for the app's on-demand shows feed, as the rest of the app does. Then drivers browsing shows in the car get the same on-demand catalogue they see on the phone, rather than whatever an unspecified request returns.

Right now AAShowMenuLoader.getShows detaches the MediaBrowser result, wraps it in a GetShowsObserver and calls mGetShows.executeMe with null as the parameter. The loader has no way to know the feed, because its constructor takes only the two named use cases and the ShowsState LiveData. I need to pass the on-demand feed instead of null. The flavor layer already exposes feeds through IDataResources.Feeds, which has onDemandFeed(), so the cleanest fix is to inject that interface and call it at request time. I could hardcode a URL here, but that would skip the flavor-specific configuration, so I'll avoid it. Calling onDemandFeed() at request time instead of caching it in the constructor also keeps it in step with whatever the provider returns.

Adding a constructor parameter means the Dagger factory for AAShowMenuLoader needs a fourth provider for IDataResources.Feeds, passed in the order shows, episodes, state, feeds. The two use case providers share a type, so their order must not be swapped. The Android Auto service component probably already has a Feeds binding, but I should check that the graph provides it there. A test should build the loader with a fake Feeds and a recording get-shows use case, then assert that requesting shows passes exactly the value onDemandFeed() returns, not null.